The `list` methods in the module-name, custom-code and role-name services sort by creation time. Each one casts its method reference to an intersection of `SFunction` and `Serializable`, which pulls in two extra imports and a `@SuppressWarnings("serial")`. This noise is confusing, and a reader may think the cast matters. These methods should read like plain MyBatis-Plus lambda queries and still sort newest first.

Each `list` method builds a `LambdaQueryWrapper` through `QueryAnalysis.getLambdaQueryWrapper` and then calls `orderByDesc` with a cast of the form `(SFunction<ModuleName, ?> & Serializable) ModuleName::getCreatedTime`. The intersection cast turns the lambda into a serializable lambda, and javac then warns about a missing serialVersionUID. That is why the method carries `@SuppressWarnings("serial")`. `SFunction` in MyBatis-Plus already extends `Serializable`, so a plain `ModuleName::getCreatedTime` passed where an `SFunction` is expected already gets serializable-lambda handling. That handling is what MyBatis-Plus needs to resolve the column name. So the cast adds nothing, and the warning exists only because of it.

I'll pass the bare method reference, drop the annotation, and remove the now-unused `SFunction` and `java.io.Serializable` imports. I'll make the same edit in `CustomCodeServiceImpl` and `RoleNameServiceImpl`. One thing still needs a look: the `orderByDesc` overload resolution for this MyBatis-Plus version, in case a varargs variant makes the single reference ambiguous. A test should check that the generated SQL still orders by the created-time column in descending order for each of the three entities.